The compute run code still refers to the numbered basin element type (BasinElement5) and to the old snapshot-album lookup, while the model layer now exposes the basin element under its plain name with a renamed lookup. Because of this mismatch the run classes no longer line up with the base compute-run class or with the model API. Normal runs, runs started from a saved state, and the data-preparation step need to work against the current model types, with run behaviour left exactly as it is today.

Today ComputeRun gets its element list from getSubbasins() as a List of BasinElement5, overrides prepareData with that element type, and loops over the elements so each one calls collectDataChanges on the met ChangeEvent2 before the data mapping is fetched. When a run starts from state, it finds the snapshot through snapshotAlbum().getSnapshot with the start-state name and only warns when the snapshot date differs from the window start. The calculation already calls execute(), while the abstract step in AbstractComputeRun is still declared as runActual, so the base class probably needs renaming to match.

The cause is a naming change in the model and in the base class, not a change in logic. prepareData is an override, so its parameter type has to match the base declaration exactly. Keeping BasinElement5 in one subclass while the base moves on would break the override instead of producing a mismatch I could live with. Java also has no type alias that could bridge the two names. So the rename has to happen everywhere at once: AbstractComputeRun's subbasins field, its getSubbasins, setSubbasins and selectSubbasins methods, and EventSimulation, ForecastComputation and ParameterCalibrator. The snapshot call moves to findSnapshot with the same name argument. In the same pass the base class picks up RunInfo and calls getResultWriter() without the null argument. The other files that change alongside this one still need a look to be sure nothing else relies on the old names.

Nothing about ordering or control flow should shift. Met changes are still gathered from every element before any record is touched, and the date check still only warns. A test should confirm the project builds and that prepareData reaches every element. It should also cover a run started from state: the snapshot is found by name, and a date mismatch produces a warning while the run still starts at the window start.